When no user is signed in, requests still carry an authorization header. Its value is the session turned into text, which for a missing session is probably the literal "null". A signed-out user's requests should go out with no authorization header at all, so the server treats them as anonymous and not as a bad login.

Right now `ThemeAbsReq.update()` writes `headers["authorization"]` from `config().session.toString()` every time. When the session is null, that produces the string "null" and sends it as a credential. The tests hide this: both `BookApiTest` and `ReadBookViewModelTest` set `session = ""` explicitly, so the signed-out path is never exercised. I could default the session to an empty string, but an empty header is still a header. It is simpler to check for null in `update()`: set the header when a session exists and remove it otherwise. Removing it also matters when a user signs out after a request object has already sent one.

Next I drop the `session = ""` assignment from both test setups. The tests then run with the config's default session, which is probably null; I still need to confirm that. With that change, the store catalogue and chapter-text test in `BookApiTest` covers the signed-out case. I'll update its doc comment to say it runs with no session. Ideally a test would also check that the authorization header is absent.